The chat message view holders declare their Glide parameter with the unclear type `com.bumptech.glide.o`, which is hard to read and does not line up with Glide's public API. They should take Glide's `RequestManager` so the holders build against the library cleanly, while message binding behaves exactly as before.

In this sent-text holder, `setData` takes a Glide request manager typed as `o`, imported from `com.bumptech.glide.o`. The body never touches that parameter. It formats the creation time through `DateFormatUtils.getFormatMsgTime` and wraps it in parentheses for `date`. The type name tells a reader nothing and ties the holder to a symbol that is not Glide's public `RequestManager`. I will change the import and the parameter type to `RequestManager` and keep the parameter name and the body as they are.

Because `setData` is an `@Override`, the same change has to land everywhere at once. That means the `IViewHolder` contract, which probably declares the signature, and the adapter that passes the manager in both still need a look. It also means every other holder: the link, location, file and image senders and the accept-side holders. The image holder also calls `.a(contentImage)` on the loader result, and that becomes `.into(contentImage)`. Any `ChatImageLoader.loadImage` signature that takes `o` must change to match. A test should check that every holder compiles against the shared interface, that the date text is still bound as "(time)", and that images still load into their target view.